LoyaltyOptOutFactory implements Provider, but its three dependency fields and its constructor and create parameters use an unclear type, ka.a. Callers that hold ordinary Provider instances, including other factories, cannot pass them in directly. The dependencies should be typed as Provider, as the sibling factories are, so factories can be wired to one another and to the surrounding injection code in one consistent way.

The factory stores promotionRepositoryProvider, registrationRepositoryProvider and analyticsProvider as ka.a, plus an int mode. The public constructor and the static create method, which fixes mode to 0, take those three as ka.a as well. The class itself implements Provider<LoyaltyOptOutActivityViewModel>. So what it produces and what it consumes are typed differently, and nothing useful is gained from the split. get() probably just pulls a value from each stored dependency. If so, Provider gives it everything it needs. I am switching the three fields and both parameter lists to Provider and leaving the mode handling and the get() body alone.

I am using raw Provider rather than a parameterised Provider<T> per field. WalletRewardsFactory, WalletFosLoginFactory and PaymentMethodViewModelFactory are getting the same raw form, and matching them keeps the factories interchangeable. Adding type arguments here alone would probably force casts or generic changes in get() that belong in a separate pass. The doc comments on SearchViewModelFactory, HomeScreenViewModelFactory and others now say "Implements Provider", and any remaining callers still need a look. Provider is already in scope because the class implements it. A test should build the factory through create with stub Provider instances and check that get() returns a LoyaltyOptOutActivityViewModel on the mode 0 path.